Holding space opens the language board on top of the letter keys. The board has no background of its own, so the keys show through it, and its rows are hard to read. It should look like part of the keyboard: the theme's keyboard background behind it, with readable rows.

Right now LanguageView is a ScrollView holding a vertical LinearLayout of TextViews, one per active subtype. It sets no background and no text colour. Since the board lies over the letter keys, the keys underneath show through. I'll give it the theme's "keyboardBackground" drawable from ThemeManager. I can't just set the same drawable object, because the theme keeps a single drawable that the keyboard's own view also uses, and sharing it risks state and bounds clashing between the two views. So I take a copy through getConstantState().newDrawable(getResources()). If the drawable is missing, or has no constant state, I skip the background rather than crash. The rows use the theme's "colorSuggested" colour so they stay readable against that background.

In the existing language test, I'll keep the InputMethodService returned by start(). Once the board is open, I'll assert that board.background is not null and call draw(ime, "keyboard-language-board"), which probably saves a picture of the keyboard. Then the test taps Spanish as it already does.